Each Robolectric screen test in the game package carries its own copy of the shared backend startup and the main-looper idle helper. These are the same companion-object `@BeforeClass` hook and the same `idle` loop, pasted into each test. The copies can drift apart, and every new screen test has to repeat the setup. These tests should get the shared backend and idling from one common place.

Right now `PlayMatchMiniGamesScreenTest` declares a companion object with a `lateinit var backend: BackendServer`. Its `@BeforeClass startBackend` calls `BackendServer.startShared()` and points `RetrofitManager.serverUrl` at the result. The class also has a private `idle(ms = 1500)` that advances the main looper in 100 ms steps, with a 30 ms sleep between steps, until the budget runs out. `PlayCrystalLotteryScreenTest` has the identical block. The tests already extend `NewsJob` and import `NewsJobs`, so that is the natural home for both. The plan is for `NewsJobs` to expose `backend` and `idle`, so each test just imports `NewsJobs.backend` and `NewsJobs.idle`. I prefer that to moving the setup into a `@BeforeClass` on the `NewsJob` base class, because plain imports keep the existing call sites (`backend.store.createUser`, `idle()`) unchanged.

Some things in `NewsJobs` still need a check. `backend` must be started and `RetrofitManager.serverUrl` set before any test body touches it, which means lazy initialisation or an equivalent hook. `idle` has to keep its 1500 ms default and its step behaviour so that timing-sensitive dialog flows still settle. After the move, the `Looper`, `RetrofitManager`, `BackendServer`, `BeforeClass`, `shadowOf` and `Duration` imports become unused in both tests and can go. The existing tests (`playTwoRoundsOfTheCardGame` and the crystal lottery flows) are the real check: they should still pass unchanged against the shared backend.